HelpScreenFragment still fetches its page-indicator drawables by calling getDrawable directly on ResourceManager. The rest of the codebase now resolves resources through the shared helper instance on ResourceManager. This file is out of step with that, so it probably no longer compiles against the current ResourceManager API. The footer background and the selected and unselected indicator dots should go through the same resource path as other screens. That way the help and onboarding pager builds and looks unchanged.

Today the fragment reads drawables through ResourceManager.getDrawable in five places. The first sets the indicator layout background when isHelpScreen is false. The second sets the unselected dots while the indicator is built, and the third sets the selected dot for the first page. In onPageSelected it does the same again: it resets every dot to the unselected drawable and then marks the current position as selected. Several other classes are also switching to ResourceManager.helper.getDrawable and helper.getColor. Among them are MyPlaylistFragment, CommonHeaderBlur, TrackThumbAdapter and MoreAppsDialog, and VideoLanguageFragment moves from resolveDrawable to getDrawable. So the direct static accessor is probably gone, or at least no longer the entry point meant to be used.

I'll point each call at ResourceManager.helper.getDrawable and keep the same context argument and resource ids. The ternary on isHelpScreen stays as it is, picking 2131232068 or 2131232067 for unselected dots and 2131231881 or 2131231880 for selected ones. I won't add a local wrapper in this fragment; matching the other files keeps one obvious call pattern. The context?.let guard on the background stays, since context can be null. The dot calls pass a nullable context, so I still need to check that helper.getDrawable accepts a nullable Context. A quick check should confirm two things: the pager shows one selected dot that follows the page, and the footer background appears only when it is not the help screen.